Axis label layout goes wrong in several small ways. Labels measured after the axis title come out with the title's font metrics. Labels truncated while horizontal get their width and height swapped. The label angle from a previous layout pass carries over into a fresh one. The fit-attempt count also comes out one short when shrinking is not in play. Labels should be sized and placed consistently whether or not the axis has a title or rotation.

In the size calculation, when the title is on, I call setupChannelWithStyle with the title style to read glGetTextHeight. Nothing restores the label style afterwards, so the tick-length and label measurements that follow use the title font. I'll switch back to the label style and reselect currentLabelFont right after subtracting the title space. In the truncation routine, after building the shortened label I always store the text width as la.height and the label height as la.width. That is only right for rotated labels. When currentLabelAngle is 0 the width must be the text width and the height must be currentlabelHeight, so I'll branch on the angle rather than keep the single rotated assignment.

The reset block clears valueAngle but leaves currentLabelAngle alone, so a rotation chosen in a previous pass leaks into the next one. I'll reset it to 0.0 there too. In the fit counting, the shrink branch multiplies numFits, but when that branch doesn't run the count stays unchanged. The non-shrink path seems to need one extra pass, so I'll increment numFits there. Tests should cover a titled axis, where label sizes must match an untitled axis, truncation at angle 0 versus rotated, and repeated layouts after a rotated one.